This player screen no longer builds against the shared helpers it calls for formatting times, naming the activity in share text, styling and re-theming the action bar, setting up the content layout, adding and handling the common menu items, and launching the playlist screen. The helper calls in its sibling player screens are being brought onto one agreed set of names, and this screen still uses the old ones. It should call the same helpers as its siblings, so the project compiles again and the helpers can change in one place, while the screen behaves exactly as it does today.

Podcast4363 calls into TimeFormatter, UiHelper, ActivityHooks and its themeHelper through names that its sibling activities do not share. Each sibling used its own spelling for the same operation, for example getAppTitle here, getAppName, getTitle and getThemeName elsewhere, all feeding R.string.listening_to. The helpers are being settled on one vocabulary, so these old call sites here will stop resolving. The class itself is not broken in logic; it is just out of step.

The fix is a straight rename at every call site, keeping the arguments and surrounding flow exactly as they are. formatTime delegates to TimeFormatter.formatMillis. Both share-text fallbacks, the one used when building the share intent and the one inside the later handler, use UiHelper.getActivityTitle with the same themeIndex. Action bar setup passes themeHelper.lookup(this, "gallery") into setupActionBar. onCreate calls ActivityHooks.setupLayout on the contentLayout view. The options menu uses addCommonMenuItems and handleMenuItem. The list click uses ActivityHooks.launch with the StartActivityRunnable. onStart calls UiHelper.updateActionBar. I could instead add forwarding aliases in the helpers so the old names keep compiling, but that leaves the divergence the sibling classes are moving away from, so matching the agreed names is the better choice.

What I must not disturb is everything around those calls. ActivityUtils.init already matches the shared name, so it stays. The fallback only triggers when statusText is empty, and that condition remains. The options handler still tries the local handling, then UiHelper, then super, in that order, and the comment there still describes it. Podcast4363_PlaylistManager.setCurrentPlaylist still happens before the launch. In onStart, getSupportActionBar is passed straight in without a null check, as before, so I should confirm that updateActionBar tolerates a null bar the same way the previous call did; I probably need to look at the helper rather than assume. Likewise I want to check that launch keeps the same timing behaviour as the old deferred action, since a sibling's comment says ActivityHooks may run the task later than the call.

Beyond this file, the other player activities need the same treatment, and the helper classes themselves must expose these names with compatible signatures; those still need a look rather than an assumption, particularly that themeHelper.lookup returns the same kind of value setupActionBar expects. Any remaining caller of an old name anywhere in the project will surface at compile time.

For tests, compilation across all activities is the first gate. Beyond that, formatTime should produce the same string for a given millisecond value as before, the share intent text should fall back to the listening_to string with the activity title when describeTrack yields nothing, the menu should still contain the common items and route unhandled selections to the helper, and tapping a playlist entry should still open the playback screen with the selected track index.